The home menu offers only "Clienti" and "Impostazioni", so there is no way to reach quotes (preventivi) from the app. Users need to open a list of their saved quotes from the home screen, then open or create a quote and produce its PDF. Add a "Preventivi" entry to the home menu, with its own icon, that opens the quotes list.

Right now the main module fills clvhome with two menu items, Clienti and Impostazioni, each built by _createmenuitem from an asset bitmap plus a title and a code. The click handler compares _row.CodMenu and starts gestioneclienti or gestioneimpostazioni. The activities elencopreventivi, nuovopreventivo and creazionepdfpreventivo are being added, but nothing on the home screen leads to them. I'll follow the same pattern already used: add a third item with a preventivo1.png icon and the code "Preventivi", and a matching CodMenu branch that starts elencopreventivi. The new item goes after Impostazioni, so it appears last in the menu. Making the menu data-driven would be a bigger refactor than three entries justify.

Each activity module has static process globals. The list in _process_globals has to include the three new modules next to gestioneimpostazioni, or their statics won't be initialized before use. The preventivo1.png asset must exist in the assets folder, or LoadBitmap fails when the menu is built; that still needs checking. A manual check should confirm three items in order, with the Preventivi tap opening the quote list, and that the Clienti and Impostazioni entries still navigate as before.